The info-jobs test that opens a location on the map only checks that MapActivity is started with the right address in its LOCATION_PREF extra. It never checks what the map screen then draws. A regression in marker placement or camera zoom on that screen would go unnoticed. The test should also hand the launched MapActivity a map and confirm two things: a single marker lands at the location's coordinates, and the camera zooms there at the expected level. The maps service never answers in tests, so the check has to work without it, as the about-us map check already does.

Right now the map-opening test stops after reading the intent: it asserts the component is MapActivity and that the Location extra carries "12 Baker Street, Springfield". The about-us test goes further. It installs recording proxies into CameraUpdateFactory and BitmapDescriptorFactory through their zza hooks. It builds a GoogleMap over a recording IGoogleMapDelegate and calls onMapReady. Then it inspects the recorded calls for addMarker, newLatLngZoom and animateCamera. I want the same treatment for MapActivity: launch it from the captured intent, cast it, call onMapReady, and assert the calls.

Rather than copy the three setup lines, I'll pull them into a helper that takes the calls list, installs both factory recorders, and returns the recording GoogleMap. Both tests then share it. The comment explaining why the maps service is faked belongs on that helper now, since it serves more than one screen. The factories are static, so calling the helper again simply replaces the recorders. Each test passes its own list, so that should be fine.

There is one snag. The recorder proxy currently returns a fresh recorder when the return type is an interface, and null otherwise. That works as long as every call returns an interface or an object. MapActivity probably calls something on the map delegate that returns a primitive boolean, likely a UI or setting toggle. A proxy returning null for a primitive return type throws a NullPointerException when unboxed. So when the return type is the primitive boolean, the recorder should answer false. I'll keep the change narrow rather than add defaults for every primitive. If MapActivity turns out to hit an int or float return, that will show up immediately and can be added then.

The new assertions should pin down that exactly one addMarker call is made, with its MarkerOptions positioned at LatLng(40.7128, -74.006). They should also check that exactly one newLatLngZoom call is made with that LatLng and 18f. The about-us assertions must keep passing unchanged through the shared helper.